ShareHelper leaks file handles when writing an image fails. In both the image-save path and the share-to-cache path, an exception during writing or compressing leaves the FileOutputStream open. The stream should be closed on every path, including when the write throws.

Right now, the save path opens a FileOutputStream on myFile, writes byteArray to it, and then calls close. The share path opens fOut on a PNG in the external cache dir, calls bitmap.compress and flush, and then close. In both places close only runs if the steps before it succeed. If write, compress or flush throws, say because the disk is full or the storage was removed, the descriptor stays open until finalization.

I'll wrap the write calls in try and put close in finally. Try-with-resources would also work, but it depends on the project's minimum API and language level, which I still need to check. A plain try/finally works everywhere and keeps the surrounding exception handling as it is. One edge case: if the write throws and close then also throws, the close exception replaces the original one. I accept that. A test should make the stream throw on write and check that close is still called.